The fragment that shows a chat file loads its image through Glide calls with unclear one-letter names (l.a, c_2, p()) that nobody can read or check against the library's documented API. The GIF-only step is also applied to the wrong branch: non-GIF files get it and GIFs do not. Images should load through readable Glide calls, with GIFs treated as GIFs and other images loaded normally.

Today the fragment builds a URL from the base HTTP address and the file's name, then branches on isGif. Both branches load the URL with a disk cache strategy of c_2.ALL into imageView. The branch taken when isGif is false also calls p(). Going by the other loading code I'm rewriting, that call is Glide's asGif(). So GIF-only decoding runs on ordinary images, and real GIFs load without it. The comment above the branch even records that p() sits on the non-GIF path, which looks like a mistake that was written down rather than a design choice. I'll rewrite the chain with Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL) and into. I'll flip the condition so asGif() sits only on the GIF branch, and update the comment to say so.

I'm keeping ALL as the cache strategy in both branches, even though the activity's GIF path uses SOURCE. Changing caching here is a separate decision. The same renaming needs to happen in the activity, the adapter, the login screen and the presenter, and probably in other places I still need to look through. A test should check that a GIF file ends up animated, that a PNG or JPEG is no longer forced through GIF decoding, and that both are cached under DiskCacheStrategy.ALL.